The activity that lists apps by type, along with the splash and main screens and the network layer, refers to its library types and methods by short, unclear names. These include `b.a.d.d_2`, `b.a.b.b_2`, `.a(...)` for subscribing and `ButterKnife.a(this)`. None of these resolve against the published RxJava 2, OkHttp, Retrofit or ButterKnife APIs, so the app cannot be built or maintained against real dependencies.

The apps screen should compile against the standard library APIs and behave exactly as before:
- It loads either the top apps or the apps for a category.
- It logs errors.
- It closes when the title is tapped.
- It stops its request when destroyed.

Today `loadApps` reads the "type" extra. For "TOP" it calls `AppApi.fetchHotApps("10")`. Otherwise it maps the type to a category id, starting from "4" and changing to values such as "6", and calls `fetchAppsByCategory`. In both cases it subscribes through `.a(new d_2<NetDataEntity>() { a(...) })` and keeps the result in a field typed `b.a.b.b_2`. Views are bound with `ButterKnife.a(this)`. `onDestroy` calls `disposable.a()`. The error handler is a `d_2<Throwable>` whose `a` method logs "data no exist".

The problem is that none of these names match the libraries the project depends on. I'm mapping each one to its real RxJava 2 or ButterKnife counterpart:
- `d_2` becomes `io.reactivex.functions.Consumer`, and its `a` becomes `accept`.
- The subscribe call `.a` becomes `subscribe`.
- `b_2` becomes `io.reactivex.disposables.Disposable`, and its `a` becomes `dispose`.
- `ButterKnife.a` becomes `ButterKnife.bind`.

A thinner option would be local aliases for the odd names, but that only moves the confusion elsewhere, so I'm using the library names directly. The title callback `onBack` becomes `onTitleClick`. I still need to check that the listener interface on `AppsView` actually declares that name; otherwise the `@Override` won't compile.

This can't be done in one file. `AppApi` has to return real `io.reactivex.Observable` values built on OkHttp and Retrofit. `SplashActivity` and `MainActivity` need the same Consumer and Disposable rename so the types agree across the codebase. The other screens reaching `AppsView`'s listener need a look as well.

For edge cases:
- The null check before disposing stays in place, so a screen destroyed before any load started is fine.
- Only one branch assigns `disposable` per load, so nothing is leaked by overwriting.
- `errorConsumer` is probably passed as the second argument to `subscribe`. I should confirm that it is, because without an error consumer RxJava 2 routes failures to its global error handler and could crash the app.

The first test is a clean build. After that, opening the screen with "TOP" and with a category type should show the lists and log "get type apps over". Tapping the title should finish the activity, and leaving mid-request should dispose without errors.